Two data jobs need to be more robust. Holiday names and memo titles that contain tabs or line breaks should survive the export and import round trip intact. Today they probably split or shift fields. Separately, opening an archive of the app folder that cannot be unpacked (for example, one holding a folder and a file with the same name) should end in the usual recover-failed message, not a crash or a half-done restore.

The export test seeds a holiday with plain text and a memo with only a date and a mark. That never exercises text carrying field or record separators. If the export writes tab-separated lines, which seems likely given how the test checks rows, a tab in a holiday's content or a tab and newline in a memo title would break the row apart on import. So I change the fixture to "Foundation\tDay" and give the memo the title "Lunch\twith Ann\nat noon". The existing round-trip assertions then have to hold with that text. Escaping on write and unescaping on read probably needs to happen in the export and import code. I should check how the rest of that test compares the read-back values.

For recovery, the test already covers a bad file that leaves the code table untouched and shows msgerrnetrecover. A well-formed zip whose entries clash is a different failure. Entries "daycal/x/" and then "daycal/x" make extraction fail partway through, with an IOException or something similar. The recover task needs to catch that and report the same message rather than letting the exception escape. I build the archive with ZipOutputStream over the existing bad file, reset ShadowAlertDialog, relaunch with an ACTION_VIEW intent, confirm, and assert the latest dialog's message is msgerrnetrecover.